A new test class for text fields needs to open a `DynamicInputDialog` without blocking. Right now only `DynamicInputDialogTest` can do that, through its own private helper. Every dialog test should be able to open a dialog the same way, so the helper should not be copied into each class.

`DynamicInputDialogTest` has a private `open(Object)` that builds a `DynamicInputDialog` on the shared `shell` with the title "Edit". It calls `setBlockOnOpen(false)` so the test can keep working with the widgets, then returns the dialog. `SwtTestSupport` already owns that shell, disposes leftover shells afterwards, and offers the widget lookups. So this helper belongs there too, as a protected method. The other choice is copying it into the new text test, which would duplicate it. `SwtTestSupport` then needs to import `DynamicInputDialog` from the impl package, and the private copy in `DynamicInputDialogTest` has to go so the two do not clash.

Nothing changes in behaviour, because the body moves over as it is. The existing dialog tests should still pass. The new test class checks text rules and offered values, and it uses this inherited `open` together with `find`, `button` and `click`.